Reading a received mail that has no subject line or no attached data fails while its size is counted toward received bytes. Such messages should load normally, and the missing parts should simply add nothing to the received-byte count, so plain mails stay readable and the accounting stays correct.

In MessageAgent, the received-message size is the sender length, plus the subject, body and data lengths, plus each recipient. The code calls getSubject().length(), getBody().length() and getData().length with no null check. A message file that holds only From, To and a body probably has a null subject and null data, so the count throws before the message can be returned. I plan to guard each of subject, body and data so that a null part counts as zero. I would rather do that than make the parser hand back empty strings, because that keeps the counter's rule local and leaves null as the real meaning of "absent" for callers. I also want to update the size comment to say that null parts add 0.

For the test, I'll write an 8.txt with only From, To and "body". The test should check that getBody returns "body" and that the received count grows by exactly 4 + 4 + 5 on top of the earlier 48. Those numbers are the sender, the body and the recipient. Then the test deletes message 8 so the later seen-flag checks are not affected.